The zoom gesture handler still implements the standard Kotlin function interface and returns the standard Unit. The rest of the app's lambdas and coroutine classes now use the project's own runtime types. It should match them so the zoom callbacks keep working with the same callers.

ZoomGestureHandler implements kotlin.jvm.functions.Function1 and switches on mode. In one branch, an Offset from a tap zooms to 2.5 times minScale, or back to minScale when the view is already zoomed in. In the other branch, an IntSize becomes float width and height, which are passed to setViewportSize. Both branches return kotlin.Unit.INSTANCE. The sibling classes TransformGestureHandler and LoadPdfContinuation are moving to L5.g_2, E5.c_2 and C5.d_2, and TransformGestureHandler returns y5.A_2.a. So this class probably has to use the matching one-argument interface, L5.c_2, and return the same unit value, or callers expecting those types will not accept it.

I only change the implemented interface and the two return statements. The zoom maths, the mode dispatch and the viewport conversion stay as they are. I still need to check that L5.c_2 declares a single-argument invoke compatible with the existing override signature. A test should check that a tap toggles between the 2.5-times and minimum scale, and that a size event sets the viewport to the given floats.